The unregister request on AccountAuthConnection carries an odd "2" suffix, sendRequestUnregister2, even though it is the one method callers use for sign-out and device removal. It should have a plain name so call sites read clearly and new callers are not left guessing about a missing first variant.

Right now AccountAuthConnection exposes sendRequestUnregister2. It takes an account id, a second password-like value, a target device id, a listener and an operation. Per its doc comment, the operation means 0 for account deletion, 1 for device unregistration and 2 for forced device unregistration. The sign-out scene calls it with the stored account name, the account name, its did, connectionListener and operation. The registered device list calls it with the account id and password given at construction and UNREGISTER_DEVICE. The suffix suggests a sibling version that callers might be expected to prefer, which makes the code harder to follow. I'm doing a plain rename to sendRequestUnregister rather than adding a wrapper or keeping a deprecated alias, so there is only one entry point.

The rename must reach every caller at once. That includes the sign-out and device-list scenes and probably other files that still need a search. I also need to confirm no existing method already has the new name and a matching signature. Arguments, listener handling and the order of sessionParams updates stay exactly as they are. A test should check that sign-out and device removal still send the same request with the same operation values.